The video player controller gets confused when a source is set before its surface exists. It reports that it has a source as soon as preparation begins, even if preparation never completes. Calling pause or attaching a surface after the player has been released crashes. The controller should report a source only once the player is actually prepared, stop reporting it after release, and tolerate pause and surface calls on a released player.

Right now `hasSource` is set to true in the data-source method, straight after `setDataSource` and `prepareAsync`. That only means preparation has started. If it fails asynchronously, or the surface shows up before `onPrepared` runs, the rest of the code still believes the player is ready. The flag is also never cleared when the stop/release path sets `mediaPlayer` to null. Meanwhile `pause()` and `setShowControlView()` dereference `mediaPlayer` without a check, so a late surface callback or pause after release throws a null pointer exception. I'll set `hasSource` in `onPrepared`, where readiness is real, and reset it to false when the player is released.

I'm deliberately not null-guarding every method. `start`, `seekTo` and the rest keep their current behaviour, because the surface and pause paths are the ones that probably fire after release through lifecycle callbacks. A test should cover these cases: a source set before the surface exists, which then plays once prepared; stopping, after which the old surface can be torn down without a crash; and `hasSource` being false when preparation fails.